The fragment base classes now name their view-building hooks differently, and the video player page still builds its layout through the old hook name. As a result it no longer matches the base class contract and may not show its player view. The player page should keep working under the new scheme.

PlayVideoFragment extends FragmentMessenger and overrides createContentView, which inflates layout_vod_content_view. It also calls that method itself when it builds its FrameLayout root and then looks up R.id.player_container. In the reworked hierarchy, BaseFragment.createContentView is the body that a StateView shows once data has loaded. FragmentMessenger's onCreateView returns createView() alone. A title-less, state-less fragment like this one should supply its whole view through createView. Leaving it on createContentView would fill the wrong slot and leave the messenger's hook empty.

So I rename the override to createView and update the call in the root-building code. I also fix the comment about ordering, since applyArguments has to run after the view exists because initPlayer and createVideoView use videoContainer. I am not adding a shim that forwards one name to the other, because that would keep the old meaning alive. Other subclasses of FragmentMessenger probably need the same rename and still need a look. A test should check that the video fragment inflates its layout, that player_container is found, and that applyArguments runs without a missing videoContainer.